The image grid's holder builds its thumbnail request with the cryptic calls w, k and l, which are hard to read and probably don't match the RequestBuilder API the project now uses. Thumbnails should still show a placeholder while loading, fall back to an error icon, and be center-cropped.

ImageViewHolder loads imageInfo.path with Glide into editProfileBinding.image through the chain w(drawable_app_selected), k(baseline_image_24), l(), cast to RequestBuilder at each step. The m_2 helper documents w as placeholder and k as error, so those two map cleanly. l is not among m_2's methods, and what it did is unclear. For a grid thumbnail, center crop is the intended result, which m_2 spells c(). Because the project has moved to the plain RequestBuilder, these short names probably no longer resolve.

I could route this through m_2, but it returns m_2 rather than a RequestBuilder, and this holder wants a RequestBuilder to call into. So I'll call placeholder, error and centerCrop directly and keep the casts, which the option methods probably still need. The selection check icon and overlay handling stays as it is.

A test should bind a holder once with a readable path and once with a missing one. It should confirm the placeholder appears while the image loads, the error drawable appears when the file is missing, and the image ends up center-cropped.